MusicCupViewModel has built up alias members that repeat each other. The rank view model is reachable under two names. The ad manager has three names. The same event-logging call exists as trackEvent, logView and a one-letter D. A toast helper also exists under an unrelated name. Callers such as the chart song menu's artist and album links should use one name per thing, so the view model is easier to read and maintain.

Right now ArtistLinkAction logs its "am_link" events by calling musicCupViewModel.D(...). In both the artist branch and the album branch, D only forwards to trackEvent with the same action, label and params. RankViewModel does the same thing through logView for "rank_view" and "rank_detail", and it calls toast where setToastMessage is what it means. I want one canonical name for each member. So these call sites should go straight to trackEvent and setToastMessage, and the aliases D, logView, networkRetrier, interstitialAdManager, adsManager, selectedSource, onFragmentVisibilityChanged and RankViewModel's x can go away. I'm keeping trackEvent rather than some new wrapper because everything already forwards to it.

Nothing about the behaviour should change. The action names, the "artist:" and "album:" label building, the page_source "rank" param, and the RankPanelLinkAction launch with mode 0 or 1 all stay as they are. I still need to check every other user of the deleted aliases, probably MainActivity and the cup screens, and repoint them. Otherwise the build breaks. A test should confirm that tapping an artist or album link still records an "am_link" event with the same label and params as before.